The error-to-false mapper used by the device-connect presenter is declared against a raw, untyped mapper interface, with apply taking and returning plain Object. That means it cannot be handed to RxJava's onErrorReturn in the typed Kotlin presenter without casts. It should be a proper Throwable-to-Boolean function, so both connect branches compile cleanly and yield false on failure.

Right now ErrorToFalseMapper implements a raw ValueMapper, and its apply signature is Object apply(Object). The two shared instances, LOG_AND_FALSE and LOG_AND_FALSE_ALT, are raw types. The presenter is being rewritten to build its pipeline from RxJava's own operators, and those expect io.reactivex.functions.Function<Throwable, Boolean>. A raw, untyped mapper doesn't fit there. The neighbouring helpers are getting the same treatment: ConnectEntityMapper, FlowGroupConnectFunction, ErrorLogConsumer and BooleanAndCombiner all gain concrete type arguments. So I'm implementing Function<Throwable, Boolean> directly, typing both static instances as ErrorToFalseMapper<Throwable, Boolean>, and narrowing apply to Boolean apply(Throwable).

I could have wrapped the mapper in a lambda at the call site instead. But the presenter refers to the shared instances by name, so it makes more sense to fix the type once here. The body stays as it is: it branches on variant, and variants 0 and 1 behave the same. I'm leaving the unused T and R parameters alone so existing references still compile.

A test should check that both instances return false for any Throwable. It should also check that a failing branch in connectDevices still produces a combined false result rather than an error.